The country picker screen is full of explicit casts on values it reads from its collections: the country code map and its key set, the side bar's letter list, and the adapter's letter set. These casts make the code noisy and hide what types the collections actually hold, and they can silently cover up a real type mismatch. I'd like the picker to read these values through their declared types, so the compiler checks them instead. The screen must behave exactly as it does now: same country list, same default country, same side bar letters and scrolling.

The picker builds its list by looping over `countryCodes.keySet()` cast to `Set<String>` and reading each code with a `(String)` cast. It then parses the default country's code with `Integer.parseInt`, again after a `(String)` cast. Further on, it prunes `sideBar.letters` using `(String)` casts on each element, and walks `adapter.letterSet` cast to `HashSet<LetterItem>` to see whether a "#" group exists. The casts only make sense if these collections were once raw or typed loosely. They are probably declared with proper generics now: a string-to-string map for `countryCodes`, a string list for the side bar letters, and a set of `LetterItem` for the adapter. If so, every cast here is redundant, and the one on the letter set also ties the code to a concrete collection type for no reason.

Before I drop them, I need to confirm those declarations, because each cast is only redundant if the declaration really carries the type. That means `countryCodes` in `CountryUtils`, `letters` on the side bar, and `letterSet` and `dataList` on the adapter. If any of them is still raw, removing its cast will not compile, and the right fix is to type the declaration rather than keep the cast. The same `countryCodes.get` cast appears in `CountryUtils` itself, so I'll clean it there too. Similar casts on view bindings and list reads elsewhere in the project probably deserve the same treatment, checked against each declared type.

Behaviour should not move. With generic types the compiler still inserts the same runtime cast on the element read, so the cleanup changes only the source. The existing edge cases stay as they are. `TextUtils.isEmpty` still filters out countries with empty codes. `Integer.parseInt` still throws if the default country's code is missing or not numeric. The side bar is still pruned from the last index down, so removals don't shift the indices still to be visited. "#" is still appended after pruning, so it stays the last entry. `letterPosition` still falls back to the final item at the last letter.

Tests should hold that behaviour in place, not the casts. They should check that the built list skips countries with empty codes, and that the default country gets its numeric code. They should check that side bar letters with no matching header are removed, and that "#" appears last only when the adapter has a "#" group. Finally, the next-letter position should resolve to the next header, or to the last item at the end.